When the client uses the cgi-bin setting with a newer alarm protocol, the alarm definition and history lists still request the alarm2 `.exe` script, which a cgi-bin server does not serve, so the lists stay empty. The lists should request the matching `.cgi` script in that setup. When there is no session, the lists should come back empty at once and never hang.

AlarmListStandard builds its list queries as "cgi-bin/alarm2.exe?cgiVer=2&list=…&action=ldef" or "…&action=lhis" whenever version >= 20 and settings.alr2 is on. There are three such places: the definition read, and two history read paths. The script extension is hard-coded to exe, while the rest of the client already honours settings.useCgiBin. I want the extension chosen from that flag in all three places, cgi when it is set and exe otherwise, without touching the rest of the query. A separate problem is doRequest in the read loops. When ClientApp.session is null, the request branch never runs, so doRequest probably keeps a value that makes the loop try again. I plan to reset doRequest to -1 just before each session check, so a list with no session reads nothing and ends. I still need to check that -1 really ends both loops.

I will add two tests. The first starts a 2.2 server with all three list numbers and useCgiBin=true. It wraps the requester to record each query, then runs one cycle. Every ldef or lhis query must start with "cgi-bin/alarm2.cgi?", and there must be at least three of them, so the test cannot pass vacuously. The second builds a version-15 list with histLevel set and no session. Both readAlarmDefOnListV and readAlarmHisOnListV must return empty vectors. A timeout on that test catches the hang.